When the order-detail request fails, the trademark design pay screen has no tested behaviour. A user who opens it for an order the server cannot return should see the server's message, for example "订单不存在", and the screen should close, rather than stay open showing nothing usable. This needs to be pinned by a services test, alongside similar failure checks for the register and service pay screens.

The existing TradeMarkDesignTest places an order and then checks the happy path. It opens TradeMarkDesignPayActivity and reads back the selected parameters, the set meal and the business name. Nothing covers the case where Constant.OrderDetail comes back as a failure. For this screen I want that outcome to be: the message is shown as a toast and the activity finishes. The register and service pay tests get a different treatment. Those screens stay open with the confirm-pay and copy-opening-information buttons disabled. The design pay screen is asserted only as closing, so its pay button state does not need checking here.

In the test I override the stub server's route for Constant.OrderDetail with ApiServer.fail("order0001", "订单不存在"). Then I launch a fresh TradeMarkDesignPayActivity with an Intent that carries the "OrderNumber" extra, taken from the order's "orderid". Because the request is asynchronous, I use waitUntil on lastToast() matching the message rather than asserting straight away. After that I assert isFinishing(). This needs imports for Intent, Constant and ApiServer. The activity code itself probably needs a look to confirm it shows the failure message and finishes on an error response.